On the tagging screen, when I open an item that already has a child tagged, check one more child and save, the item ends up with only one child. The children it already had, or the new one, get lost. Saving should keep every checked child.

In the tvSave handler, s3 is built into a comma-separated list of checked children and becomes the current item's cutPath. Inside the loop there is a special branch. If a checked child's id is already in resultList.get(k).getCutPath(), s3 is reset to that single id. That throws away everything gathered earlier in the loop. So when an item already tagged with "2010" gets "201" checked too, the list collapses to "2010" alone whenever "201" comes before it in mList. Nothing in this loop needs that membership check. A checked child belongs in the list whether or not it was already there.

I'll delete the branch and keep the plain logic: start the list on the first checked child, then append with a comma. I'm not deduplicating or re-sorting. mList should hold each child once, but I should confirm that. A test should tag "2010" on item 0, go back to it, add "201", save, and assert that both children show a count of "1".